The video preview view model on the upload screen does not offer what its screen, its player listener and its frame strip expect to read. They look for the main player, the frame rows, the frame widths, the video length and position, the last drawn cover and the saved-path store, and these are missing. Dragging the frame strip's handle also leaves the preview playing underneath it. The combined loading/motion state is built through an unclear helper chain. The preview should pause as soon as the handle is grabbed, and the rest of the screen should be able to reach everything it needs.

Today the view model keeps its internals under its own names: `primaryPlayer`, `secondaryPlayer`, `itemsFlow` with its read-only `items`, `frameWidth`, `frameHeight`, `duration`, `seekFlow`, `savedState`, `loadJob`, and the `init` and `sendEffect` entry points. Its `state` is built by passing a combine of `isLoading`, `startId` and `PlayerStateCombiner` through a helper pair whose names are unclear to me. The event handling covers starting, resuming and transition events, and the seek path moves both players to the same value. `sharedConfigLazy` is lazily built from `VideoPreviewStaticInit.INSTANCE`.

The code around the view model calls it by other names. The upload activity's helpers read `durationMs` and `totalThumbnailWidth()`. `InitVideoCoroutine` checks `durationMs > 0` before it starts the thumbnail list. The screen also wants a player, the thumbnail flow, the tracks, the padding and width sources, a cover bitmap, a path store, `prepare` and `postEvent`. I could rename the internals, but `PlayerFlowCollector` already writes `primaryPlayer` and `secondaryPlayer` and reads the lazy listener configs directly. So I keep the fields as they are and add thin getters and delegating functions with the names the callers use. `durationMs` is a get/set property backed by `duration`, so writes still reach the same field. `positionValue` reads `seekFlow.value`, which `seekTo` keeps current. `prepare()` forwards to `init()` and `postEvent` forwards to `sendEffect`.

For `state` I use the plain coroutines `combine` of the same three pieces and turn it into LiveData with `asLiveData()`. The inputs and the combiner stay the same, so observers should see the same pairs, and the line becomes readable. `sharedConfigLazy` gets `BitmapAllocator` as its initializer. I still need to confirm that it fits as a lazy initializer and gives what this config's readers expect.

For the drag, I add a `ThumbnailDragStart` branch that pauses only the primary player. The secondary player belongs to the thumbnail picker and should keep doing its own work. I use the same nullable cast as the seek path, so a drag before the player has been emitted does nothing instead of crashing.

A few smaller members need care. `actualVisibleWidthPx` is a cold flow, so it reads the width each time it is collected rather than once when the view model is built. `positionMs`, `playJob` and `bitmapMain` are new state with neutral starting values: zero, null, and a null bitmap. `resetState()` cancels `loadJob` and clears it, so calling it twice, or before any job has started, is harmless. `videoWidthFlow` and `horizontalPaddingFlow` simply expose the existing lazies, and whether their readers unwrap them correctly still needs a look. The new imports for `combine`, `flow`, `asLiveData`, `Bitmap` and `Job` come with these members, and the drag event's type has to exist where it is imported from.

Tests should check several things. `state` should emit a new pair when either `isLoading` or `startId` changes. A drag-start event should pause the primary player, leave the secondary one alone, and do nothing when no player is set. `resetState` should cancel a running `loadJob` and leave it null. Setting `durationMs` should round-trip through `duration`. `positionValue` should follow `seekTo`.